On the live publishing screen, the flashlight button and its internal state can disagree after switching cameras or releasing the camera. The icon shows "turn on" while the code still thinks the torch is lit. The screen can also crash when opening a camera fails in a way other than an I/O error, and it leaves its timer and floating text view behind after it closes. The screen should keep the torch state consistent, survive camera open failures, and clean up on exit.

In the camera switch routine, opening the back camera resets the torch icon to the "turn on" drawable, but flashLightOpen keeps its old value. The next tap then does the opposite of what the icon says. The release routine has the same gap: it stops and releases mCamera and nulls it, but leaves the flag and the icon as they were. I'll set flashLightOpen to false wherever the camera is reopened or released, and reset the icon in the release path too. Resetting the state is simpler than trying to carry the torch across camera instances. A fresh camera starts with the torch off anyway.

The switch routine only catches IOException. Opening the camera can fail with runtime exceptions, and mCamera can end up null. The unconditional mCamera.startPreview() would then throw. I'll widen the catch to Exception and guard startPreview with a null check.

onDestroy currently only dismisses the progress dialog. I'll cancel and null the timer and call removeWindowTextView() so nothing keeps running or stays attached to the window after the activity is gone. I still need to check that removeWindowTextView tolerates being called when the view was never added.

A test should check three things. After switching to the back camera or releasing, one tap actually turns the torch on. A failed open does not crash. Destroying the activity leaves no timer or window view behind.